Percentage values for vertical margins are ignored in block layout. A rule like "margin-top: 10%" acts like a plain 10-pixel margin instead of 10% of the containing block's width, even though left and right percentages already work. Separately, text that asks for no wrapping still breaks at the container edge. Both should follow CSS: percentage margins resolve against the containing block's width, and non-wrapping text stays on one line.

The static helper `margin(css, side, cbWidth)` already turns percentage values into pixels for sides 1 and 3, using bits 0x8 and 0x4 of `percentage_flag`. For sides 0 and 2 it returns the raw number. The block stacking loop skips the helper altogether and reads `c.css.margin_top` and `c.css.margin_bottom` directly. So a percentage value is taken as pixels twice over. I plan to give top and bottom the same treatment, checking bits 0x40 and 0x80. The parser probably sets those bits, though I still need to confirm that. Per CSS, vertical percentages also resolve against the containing block's width, so passing `contentW` as cbWidth is correct. The stacking loop will then call `margin(c.css, 0, contentW)` and `margin(c.css, 2, contentW)`, which keeps margin collapsing (the max against `pendingMargin`) on resolved pixel values.

In the inline line breaker, a chunk wraps when `lineX + w > contentW`, the line already has chunks, and the text is not `pre`. I am adding one more condition: no break when bit 4 of `tb.css.misc` is set, which I take to mean nowrap. I still need to check where that bit is assigned. Tests should cover a percentage margin-top turning into pixels from the container width, collapsing between siblings that use percentage margins, and a long nowrap line that stays a single line box.